Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (AppCompatCheckBox) in LayPortBinding.bind. These casts are redundant because the lookup already returns the declared type generically. They add noise and can trigger lint warnings. We want them gone across the binding classes, with binding behaviour otherwise unchanged.

Right now LayPortBinding.bind looks up checkbox, handleView and tv_port_name through ViewBindings.findChildViewById and casts each result explicitly. The line1 lookup in the same method is assigned to a plain View with no cast, and it compiles. That suggests the helper is generic in its return type and the other casts add nothing. Probably the helper is declared something like <T extends View> T findChildViewById(View, int), and I still need to look at it to confirm before relying on inference. If it is generic, removing the casts lets the compiler infer T from the assignment target. The runtime checkcast then happens at the assignment instead of at the explicit cast, so a mistyped view still throws ClassCastException.

This is purely mechanical. The null checks, the order of lookups, the `i` id bookkeeping for the missing-view message, and the constructor argument order all stay as they are. The same edit applies to the other binding classes that use this pattern. Casts that are not on findChildViewById results, such as the root (ConstraintLayout) casts, are left alone. No new test is needed beyond the existing bind paths compiling and inflating.